The resume continuation classes in app.chat, including the one for the status page load, are written against app-local coroutine types (app.continuation, app.core.Result, app.coroutine). They should use the real Kotlin coroutine runtime so they link and interoperate with the Kotlin-side repository code.

Right now ResumeG4 extends an app-local ContinuationImpl and checks against an app-local CoroutineSingletons. Its invokeSuspend stores the incoming result, sets the top bit of label with `label |= 0x80000000`, and calls owner.fetchStatusPage(0, 0, null, null, this). It returns COROUTINE_SUSPENDED as it is and otherwise wraps the value with `new Result(j)`. The sibling classes ResumeH, ResumeU, ResumeT and the others follow the same pattern. I'm moving all of them to kotlin.coroutines. Kotlin's Result is an inline class, so I can't call its constructor from Java. Each class will get its value boxed through a shared ResumeCallsKt.boxResult helper.

The repository entry points probably aren't plain member methods the way the Java code assumes. For ResumeG4, the page load is a top-level function, loadStatusPage, in StatusPageLoaderKt, and it takes the owner as its first argument. The other classes go through ResumeCallsKt wrappers. I'll keep the label bit handling and the suspended check exactly as they are. I still need to check that the helper and loader signatures match the argument order (owner, 0, 0, null, null, continuation). A test should confirm that a suspended call returns the marker unwrapped, that a completed call comes back boxed, and that the low label bits survive.